The ApiService tests depend on fixed two-second sleeps to wait for background polls to finish. That makes them slow, and it makes them flaky on a loaded machine, where a poll can still be running when the test checks its result or moves to the next step. The stop/start test has no wait of any kind between the two polls. The tests should wait exactly until the pending polls are done, with a clear failure if that never happens.

The poll helper sets the running tasks on the ActivityManager shadow and then idles the main looper for 20 seconds. That sets off a poll, and the poll's work probably happens in an AsyncTask off the main thread. In the destroy test, the code after each poll calls Thread.sleep(2000), and after the second sleep it also idles the main looper, hoping the background work has finished. In the stop/start test, nothing waits between the poll made while StandIn is stopped and the StandIn.start() call. That poll could still be running when the server comes back, and it could then see the server up.

AsyncTask hands its work to SERIAL_EXECUTOR by default, and that executor runs one task at a time in the order tasks arrive. So I can submit a task that counts down a CountDownLatch to the same executor. When it runs, every poll submitted earlier has ended. I'll put this in an awaitPolls helper that waits up to 20 seconds and asserts the latch fired, so a stuck poll fails the test instead of hanging it. I prefer this over longer sleeps or repeated looper idling because it ends as soon as the work ends and depends on no timing guess. One thing to check is that ApiService really uses the default executor and not THREAD_POOL_EXECUTOR. If it doesn't, the helper returns too early.

Once the sleeps go, the extra main looper idle goes too. I am assuming nothing after the background work posts a result back to the main thread that the final assertion needs. The assertion still checks that startTime stays 0 after the service has been destroyed. In the stop/start test, awaitPolls goes before StandIn.start(), so the poll made while the server is down is known to have ended before it comes back up.